In MyPrizeBean's order-list entries, some accessors have names that don't match the fields they read. getNewTimeStr/setNewTimeStr work on oriTimeStr, and getSuccessTimeStr returns timeStr. The names should say which field they touch, so callers aren't misled and later edits don't pair them wrongly.

Right now the order-list bean exposes oriTimeStr through getNewTimeStr and setNewTimeStr. It also exposes timeStr through getSuccessTimeStr, even though its setter is setTimeStr. The javadoc on both exists only to warn readers about the mismatch. That tells me the names are the problem, not the behaviour. I'll rename them to getOriTimeStr/setOriTimeStr and getTimeStr and delete the warning comments. The other options are adding a second, correctly named alias or keeping the comments. Either way the misleading name stays in use, so the rename is cleaner.

Every caller has to move with the rename. That means this game-record adapter's tv_date binding plus the tv_get_time bindings in AwardAdapter and CashPrizesAdapter, each of which switches to getOriTimeStr. If the bean is filled by reflection-based JSON mapping, the accessor names probably matter for the oriTimeStr key, so that needs a look. I also still need to search the project for any remaining caller of getSuccessTimeStr. A test should confirm that each adapter still shows the oriTimeStr value, or an empty string when it is null.